The code-snippet strings in NavigationDrawerConstants are public static final fields, but every one of them is named with a "get" prefix, for example getCode_Snippet_DR_input and getCode_Snippet_pre_input3. The prefix makes them look like getter methods. Anyone reading a caller can mistake a field access for a call. The same file also has normally named constants such as SHARE_TITLE. I want these snippet constants to read as plain constants, with the misleading prefix gone. Their text and meaning must stay exactly as they are.

NavigationDrawerConstants holds a set of public static final String fields. Each one is the text of a Python example that the app displays. There are snippets for digit recognition, linear and logistic regression, Twitter mining, speech recognition, CatBoost, decision trees, k-means, kNN, naive Bayes, PCA, preprocessing, SVM and XGBoost. Every one is named getCode_Snippet_<topic>_input, some with a numeric suffix such as _input1 to _input5. Nothing about them is a method. They are compile-time constant strings, most with a Javadoc block explaining the snippet.

The problem is only the name. In Java, a leading "get" signals an accessor. A line like NavigationDrawerConstants.getCode_Snippet_LR_input reads as if someone forgot the parentheses. It also sits oddly next to SHARE_TITLE and SHARE_MESSAGE in the same class. The fix I want is to drop the "get" prefix and keep the rest of each identifier, so getCode_Snippet_LR_input becomes Code_Snippet_LR_input, and likewise for every snippet field.

I considered going further, to full upper snake case such as CODE_SNIPPET_LR_INPUT, which would match SHARE_TITLE. The smaller rename keeps the existing topic abbreviations and the numbered suffixes exactly as they are. That makes each old-to-new mapping obvious and the rename mechanical. I also rejected the opposite direction: turning these into real getter methods would add code only to make the old names honest. Constants with no logic don't need accessors. The string values and the Javadoc comments stay untouched. Only the identifier on each declaration line changes.

The risk sits at the use sites. Every reference to the old names has to move with the rename, or the build breaks. The references probably live in the activities or fragments that display each snippet, and I still need to search the whole project for "getCode_Snippet_" to confirm where they are. These are static final String constants, so the compiler inlines their values into callers. A stale compiled class could keep working with the old text until a clean build. That is another reason to do a full rebuild rather than trust an incremental one. I also want to check that nothing looks these fields up by name through reflection or string keys. A rename would break that silently rather than at compile time.

The numbered groups need care so no suffix gets dropped or duplicated. DR has _input, _input1 and _input2. STM runs from _input to _input3, and pre runs from _input to _input5. The Javadoc on several of them refers to siblings by their short form, such as "pre_input2 to pre_input4" and "the later pre_input snippets". Those references stay accurate because that part of the name is unchanged.

For verification, the main check is that the project compiles with no remaining reference to any getCode_Snippet_ name. A small test could also pin a few values through the new names. For example, Code_Snippet_pre_input2 should still equal "df.isnull().any().sum()\n> 0". Code_Snippet_LR_input should still start with "# importing libraries\n", and Code_Snippet_DR_input with "# Import dataset\nfrom ". That confirms the rename changed identifiers and not content. If the screens have UI tests, opening one snippet page per topic would confirm each screen still binds to the right string.